Every screen that records a spoken answer calls the recorder with different names for the same actions: startRecord, startRecording, stopRecord, setup, getFilePath and so on. One consistent recorder API is wanted across all these callers, so each screen uses the same calls and adding or changing one recorder stays straightforward.

In this click listener the word-study screen starts recording through the presenter's startRecord, passing the current exercise word and dubLevel. On the second tap it calls stopRecord, after clearing waveVisible and removing the pending timeout message 1. Other screens reach their recorders through startRecording, stopRecord, setup and getFilePath, so each caller uses its own vocabulary. Because the recorder side settles on start, stop, init and getRecordPath, every caller has to follow, and probably AnswerRecorder's package move as well.

Here only the two presenter calls need renaming, to start and stop, with the same arguments. The empty-slot check on recordPaths, the timeout arithmetic and the waveVisible toggling stay as they are. The handler callback for this screen also calls stopRecord on timeout, so it gets the same rename, and the presenter itself needs a look to confirm it exposes start and stop. A compile check is the main test. Beyond that, a run should confirm that recording still stops on the second tap and still stops on the timeout, and that only the first recording per praiseCount slot is uploaded.